This screen's imports still point at the old homes of UserManager, DensityUtils and ToastUtils, which have since moved. Update the imports so the file resolves against the current locations, builds, and behaves the same as its sibling screens.

This file imports UserManager from the user package and DensityUtils and ToastUtils from utils. Across the project, the same three classes are being referenced from one place each: UserManager from ga, and the two helpers from app.util. Screens that still use the old paths will probably fail to compile, or will end up bound to stale duplicates, once the old packages are gone. The fix is to repoint these three imports. I leave DateUtils and PreviewHelper on utils because they are not part of this move, and I should not assume they have moved too.

I'll keep the import order as it is, so the surrounding code needs no edits. The method names used here, such as showing a toast or converting dp, still need to be checked against the relocated classes in case their signatures differ. The real check is a clean compile, with toasts and layout sizing behaving as before on this screen.